When a "huodong_detail" payload's sixth '&'-separated field is not an integer, the home fragment crashes with NumberFormatException. This happens, for example, when a title contains '&'. Such payloads should still open the activity, with needNum treated as 0, so one malformed link cannot take down the screen.

The handler splits the event data on '&' and reads actConfId, actType, actDef and title from indices 1 to 4. If there are at least six parts, it calls Integer.parseInt on params[5] with nothing around it. A title like "A&B" shifts every later field, so "B" ends up in the needNum slot and the event handler throws. The parse also runs before the length-5 check, so the crash happens even for payloads that would otherwise be routed normally. I'll wrap the parse in a NumberFormatException catch and leave needNum at its default of 0. I won't try to re-join the title fields, because the format gives no way to know where the title ends.

The same unguarded parse shows up in the other ShouYe-style fragments and RK_TikuTikuFragment, so they all need the same guard. Their comments that promise a throw need updating too. A test should send a banner link with "A&B" as the title and check that ZiliaoChangguiActivity opens with actConfId 57 and needNum 0.